The shop popup's gift box code is hard to read and maintain: it is written against types and methods with short, unclear names (colours like u2.b_2.e, calls such as K(1), M(1), I(), t0, o0, C0, m0) instead of the standard libGDX scene2d API the rest of the UI is moving to. The goal is for the shop popup and its daily gift box to read as ordinary scene2d code while looking and behaving exactly as they do now: same layout, colours, 1.7 scale, hidden done mark, touchability and ad-reward flow.

Right now ShopScreen builds a text label through UiFactory and constructs a DailyGiftBox directly. Every call after that goes through unclear names. The label is an m3.b_2 and the box extends m3.e_2. Colours are u2.b_2.e and u2.b_2.x. Positions come from K(align) and M(align), sizes from I() and y(), and visibility is set with t0(false). The box is attached with C0, placed with m0, scaled with o0, and its children are read with O0(). In setContentScale, alpha is set through w().a and touchability through s0(i_2.enabled). The code works, but nobody can tell what K(4) or t0 means without tracing it. The sibling screens (GiftScreen with its DayBox, MainMenuScreen, Table) are being moved to scene2d names in the same pass, so ShopScreen has to match.

The need is readability and consistency, not new behaviour. So I'm mapping one call to one call. Actor replaces the label and image handles, Group replaces the container base and the parent parameter, and Image replaces the icDone field. For the methods: getX(align) and getY(align) replace K and M, getWidth and getHeight replace I and y, setVisible replaces t0, setScale replaces o0, addActor replaces C0, setPosition(x, y, align) replaces m0, getChildren replaces O0, getColor replaces w, and setTouchable with Touchable.enabled replaces s0 with i_2. Colour e becomes Color.WHITE and colour x becomes Color.YELLOW, matching how the other screens treat u2.b_2.e.

I could wrap the old names in helpers or keep aliases to limit churn. But the codebase is clearly converging on plain scene2d, so a half-migrated file would just be noise. I'm keeping the integer alignment arguments (1, 4 and so on) as they are, not swapping in named constants. That keeps each call site a literal translation, and it will be easier to check that no position shifted.

There are a few edge cases to watch. setContentScale writes the children's colour alpha, not their scale, despite its name and comment. I'm leaving that as is and only renaming the accessor, so the current effect stays the same. It only enables touch when the argument is exactly 1, and the constructor calls it with 1. The order inside the constructor matters: children are built and setContentScale runs before p.addActor(this) and setPosition(x, y, 1). I'll keep that order so centring uses the final size. The comment about id 6 showing iconDaily_7 still holds, because the name is still built as id + 1.

The signature changes ripple outward. addRewardButton stays public static but takes Color and Group parameters, and any caller outside this class needs a look. UiFactory.createTextLabelDefault, createImageFor, createImageSimple and createTextLabel must return and accept the scene2d types. createImageSimple in particular has to return something assignable to Image for icDone, which GiftScreen's DayBox already relies on. Toast.show has to accept a Color. TitledPopup's frame and root probably need to be an Actor or Group with getWidth and addActor; that also needs checking.

A test should build a ShopScreen, or a DailyGiftBox on a plain Group, and pin down a few things. icDone should start hidden. Every child should have colour alpha 1 and the box should be Touchable.enabled. The box should sit centred on the label's horizontal centre at the expected y, with scale 1.7. The reward-amount label should carry yellow and "XEM NGAY" white. The existing ad path should still show the "Không có video" and failure toasts in white, and call addMoney with GameConfig.shopBonus on success.